The Baofu payment screen calls the pay API under generic names: sendPayCode, submitPay and getPayInformation. These names do not say which payment channel or endpoint they reach, which makes the payment flow hard to follow and easy to mix up with other providers. The screen should call the Baofu-specific endpoints by names that say what they do. Payment behaviour should not change.

PayBaoActivity runs three steps on payApi. getData fetches PayInformation for tradeNo and busType. getCode requests the verification code and keeps the response, because confirmPay later submits payResult.msgContent.tradeNo rather than the activity's own tradeNo. confirmPay sends the trimmed code with no empty check. The method names on payApi (sendPayCode, submitPay, getPayInformation) are the problem. They hide that these are Baofu calls: a pre-pay step, a confirm step and a data fetch. The wider effort renames API and loader methods across the app to match what each endpoint does. So on the interface side these become goToBaoFuPrePay, baofuConfirmPay and getBaofuPayData, and I only update the call sites here.

The arguments, the subscribers and the casts stay as they are. I am not fixing the unchecked empty code in this pass. The interface declarations need updating at the same time, and any other callers of the old names still need a check, or the build breaks. A test should confirm that each step reaches the Baofu endpoint. It should also confirm that confirmPay still submits the tradeNo taken from the getCode response.